Downloads described by a request (a category, a cache key and an optional sub directory) have no helper for where their files and zip go on disk. SKU zips need to install exactly where SKU lookups search for them, so a downloaded zip is found afterwards.

`StoragePaths` can only build a download folder from a `DownloadItem`, as type, then id and version. A request is filed differently: by category, then a folder name that defaults to its cache key. For SKUs, `SkuDownloads.getDownloadPath` now looks under `sku/` with the guid, last-modified value and type. So I add an overload that takes an `et.DownloadRequest` and uses `getDirectoryName()` rather than the raw cache key. That lets the SKU request override the name to guid, lastModified and the rest of the cache key, without special-casing SKUs in `StoragePaths`. Its substring assumes the cache key starts with the guid, which I still need to confirm.

When the sub directory is empty, the path must not end in a trailing slash. The zip path is the folder path plus ".zip", so it sits beside the folder. If there is a sub directory, it sits beside that. Callers in the download flow probably still need switching to these helpers. A test should cover three things: paths with an empty sub directory, paths with a non-empty one, and that a SKU request's folder equals `getDownloadPath` for the same type.